The lazy database wrapper decides whether its write-ahead helper has been created by reaching into the lazy holder's internal state field and comparing it to an uninitialized sentinel. This ties it to the holder's internals. It should use the holder's public way of asking whether it is initialized, keeping the same behaviour.

Both `close()` and `setWriteAheadLoggingEnabled` guard their access to the helper. They read `lazyDelegate.value` and compare it against `LazyState.UNINITIALIZED`, and only when it differs do they call `getValue()` and act on the `WriteAheadHelper`. The guard matters because calling `getValue()` unconditionally would build the helper just to close it or flip a flag. Reading a raw field and a sentinel couples this class to how the lazy holder stores its state. If that representation changes, or the field is read without the holder's own synchronization, the check can silently go wrong. The holder already exposes `isInitialized()`, which expresses exactly this question, so I use that in both places instead of adding another accessor.

Nothing else changes. `close()` still skips an uncreated helper. `setWriteAheadLoggingEnabled` still always stores `writeAheadLogging`, so a helper created later can probably pick the flag up from there. A test should check that calling `close()` or toggling the flag before first use does not create the helper. It should also check that both calls reach the helper after it exists.